The smoke-run entry point in `Start`, which brings up `MainActivity` under Robolectric and then exercises each feature in turn, has section comments that point at issue numbers: "issue 3" for the desktop pet widget, "issue 4" for the live wallpaper, "issue 5" for keep-alive, "issues 6-9" for AMap and "issue 7" for the POI channel. Those numbers mean nothing to someone reading the file on its own and will go stale. Each comment should just name the feature it covers. The code's behaviour must not change.

Right now the `Start` entry point brings up `MainActivity` through Robolectric's `buildActivity(...).setup()`. It then walks through a series of feature checks, each introduced by a short comment. The desktop pet is bound through `UniSDKInstance` and `instruction("cat", "walk")` is called on it. The wallpaper module requests record-audio permission and is fed a granted result. The keep-alive service is registered and its foreground notification title is printed. AMap computes a Beijing-to-Shanghai distance and counts circles on a map view. Finally, the POI method channel is invoked with a keyword search.

The section comments carry parenthetical tracker references, from "(issue 3)" through "(issues 6-9)" to "(issue 7)". A reader of this file has nothing to resolve those numbers against, and they also overlap oddly: issue 7 sits both inside the AMap range and on the POI channel. The section names themselves already say what each block exercises, so the numbers add noise and no information.

The fix I want is to remove only the issue references and keep the feature names. The POI comment stays useful as it is. It explains that Flutter's side calls `poi#searchKeyword` on the channel `MainActivity` registers, so I keep that explanation and drop only "(issue 7)". I could instead rewrite the comments into fuller descriptions, but that would widen a cosmetic cleanup without need. Deleting the comments entirely would lose the useful grouping of a long, flat `main`.

No executable statement should move or change. That includes the duplicated `UTSAndroid.setUniActivity(activity)` calls before keep-alive and before AMap. It also covers every printed string, since any test or script that greps this output would probably key off those messages. Nothing else in the project needs to change for comment edits. To verify, I'll build the project and run it, and the console output should be identical before and after.